On the tournament rounds screen, the action bar title appears in the platform default font instead of Roboto Slab Regular, even though the title code is meant to apply that font. The title should show in Roboto Slab so it matches the app's styling.

The title setter builds a SpannableString and calls setSpan with the Typeface returned by ResourcesCompat.getFont. A Typeface is not a span. Text layout ignores it, so the title is drawn in the default font. The fix is to wrap the typeface in a real span. The project already has CustomTypefaceSpan in app.core.common.text.style, so I'll use that rather than write a new MetricAffectingSpan here. It takes a family string and a typeface, and an empty family is fine because the typeface does the work. getFont can return null, so I still need to check how CustomTypefaceSpan handles a null typeface.

The order of calls matters too. Right now supportActionBar!!.setTitle(mTitle) runs before AppUtils.setActionBarTitle(mTitle.toString(), ...). That helper receives a plain string, so it probably resets the title and drops any span. I'll move the spanned setTitle after the helper so the styled title is the one that stays. A test, or a manual check, should confirm that the action bar title text carries a typeface span after setTitle runs.